In the activity screen's share-card flow, the card is written to a file, but whether the preview actually appears is unclear. Any failure inside the preview step is hidden, so the test that expects a visible preview cannot say what went wrong. We need to see the preview step's state and any error it raises.

Once the card is generated, the coroutine in CardGenerationCoroutine finds the loading view and sets it to View.GONE (the literal 8). It then calls CardPreviewAnimator.showPreview with the fragment, the view and the card's uri. If showPreview throws, the exception escapes the coroutine and ends up somewhere I can't observe from the Robolectric test. If it returns but leaves ivCardPreview hidden, nothing tells me that either. I want to know which of these happens.

I'll add temporary instrumentation here rather than in the animator. Before the call I print the ivCardPreview lookup, to check the view exists in this layout. I wrap showPreview in a try/catch on Throwable and print the stack trace to System.out, which puts the failure in the test output. After the call I print the preview's visibility. One catch: if the lookup returns null, that last print will throw on getVisibility, and that crash is itself a useful signal. This code is for diagnosis only and should come out once the cause is found. The real check stays in the test, which should assert that ivCardPreview becomes visible after the card is written.